The activities still cast every result of findViewById to its view type by hand: RecyclerView, ImageView, TextView, a custom RelativeLayoutWithTouchDisable, and so on. Now that the SDK's findViewById is generic and returns the type it is assigned to, these casts are redundant. They clutter the view setup, and lint and IDE inspections flag each one. The wanted outcome is view lookups without the explicit casts across the call screen and the other activities. Behaviour stays exactly the same, and the warnings go away.

In the group call screen's setup, each view lookup but one is wrapped in a cast. That covers the two caller lists, the clock image, the touch overlay and the action bar name text. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in the user detail, create-group, locked screen and avatar resize activities, and probably in further files, so I'm treating this as one sweep across the project rather than a fix in a single class.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. Inference handles the rest. I keep casts that are not on findViewById. The cast of clockImageView.getDrawable() to AnimationDrawable stays, because getDrawable is not generic. Where a lookup's result is used inline without an assignment, or is assigned to a plain View as with viewIncomingHeader, nothing changes. The field layoutTouchOverlay is already declared as RelativeLayoutWithTouchDisable, so inference covers the custom type too. It's worth confirming that compileSdk is high enough for the generic signature, since otherwise removing the casts won't compile.

There's no behavioural change to test. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it did before. A clean build plus launching each touched activity is the meaningful check. A lint run should show the redundant-cast warnings gone for these files.